The image picker in the mine tab starts with a bare request code, 188, just like several other screens that check for that number in their result handlers. Every launch and every check should use the picture library's own request-code constant, so senders and receivers cannot drift apart.

In TabMineFragment the avatar picker chain ends in forResult(188). The same literal appears in DecoderActivity, PersonMainPageActivity3, ProfileActivity, PoPublishActivity and MainTabActivity, both at launch and in their onActivityResult checks, except that MainTabActivity has only the check. The number is only meaningful because the library's PictureConfig exposes a CHOOSE_REQUEST code, and scattering the raw value makes it easy for one side to change while the other doesn't. I'll import PictureConfig here and pass PictureConfig.CHOOSE_REQUEST, and make the matching edits in those other files so each sender and receiver names the same constant.

The fragment's result is probably handled in MainTabActivity, which checks requestCode == 188 today. So this change and that one have to land together. I expect CHOOSE_REQUEST to equal 188, which would mean no behaviour change, but I should confirm the value in the library version we use. A test should pin down that picking an avatar from the mine tab still reaches the result handler and updates the picture, and that cancelling still does nothing.